The weather presenter's text-to-audio request builds its body with the `http.VideoRequest` and `http.ContentType` types. The rest of the networking code takes okhttp3 request bodies, so this call should send a standard okhttp3 JSON body. That keeps it consistent and lets the voice feature compile against the model.

Right now the presenter builds the text-to-audio body with `VideoRequest.create(ContentType.parse("application/json;charset=utf-8"), jsonObj.toString())`. `jsonObj` holds text, areaCode and speechSynthesisCode. The model and contract are moving `textToAudio` to take an okhttp3 `RequestBody`. Once they do, this presenter would hand over a type that no longer matches. The odd `http.*` names are unclear anyway. The Retrofit service behind `textToVoice` probably expects an okhttp3 body too.

So I'll swap the two imports for `okhttp3.MediaType` and `okhttp3.RequestBody`. The body will be built with `RequestBody.create(MediaType.parse(...), jsonObj.toString())`, keeping the same media-type string and payload, so nothing on the wire should change. I won't wrap the body in any local helper type, because the other presenters and models are converging on plain okhttp3 types.

The JSON-error path still sends a partial body, and the loading view still goes up before the request starts. A test should check that the body's content type is application/json with utf-8 and that its content equals the JSON string.